The handler that resets the app to a new backend does its work by calling storage helpers through `LazyKt__LazyJVMKt` and `SetsKt`, which are Kotlin standard-library facades with unclear names. This is confusing to read and probably does not resolve to the project's own helpers. The reset should call the app's own helpers for wiping stored data and for setting the API, chat SSE and profile SSE paths, in the same order as now.

Right now this lambda clears all databases and shared preferences and then writes three endpoints: the API path, the chat SSE path and the profile SSE path. Every call is qualified with `LazyKt__LazyJVMKt` or `SetsKt`, as if the helpers lived on those classes. They are the standard library's lazy and set facades, so those calls do not name the real owner of the functions. The project exposes these as top-level extension helpers in `com.meltafen.ext`. I plan to import `clearAllDataBasesAndSharedPrefs`, `setApiPath`, `setApiSSEChatPath` and `setApiSSEProfilePath` from there, call them unqualified, and drop the two stdlib imports, which nothing else in the file should need. I still need to check that.

The order has to stay the same: wipe first, then write the paths. The existing comment depends on that, since the new endpoints must not be erased by the clear, and the 300 ms delayed follow-up must still run after the storage changes. I still need to confirm that each path setter takes a `Context` and a string, and the clear helper just a `Context`, as called here. A test should check that after the click the three stored paths hold the given values and that other stored data is gone.